The 50-mile cutoff for showing nearby public locations is hard-coded across several presenters, workers and activities. It appears as 80467.2 in some places and as 50 * 1609.344 in others. Tuning the radius means hunting down every copy, and copies can drift apart. The distance thresholds should be defined in one shared place.

In this presenter, each subscribed location's distance from the user's current position is computed with SphericalUtil. The location goes through addNearestPublicLocation only if that distance is under 50 * 1609.344 metres. Other classes write the same limit as the literal 80467.2. The two forms are equal today, but nothing ties them together. The workers also hard-code a 12 km nearby radius and a page size of 1000.

I'm replacing the local expression with the shared Constant.showNearestPublicLocation and importing Constant. The other call sites move to the same field. A local static field here would just bring back the duplication. The comparison stays strictly less-than, so behaviour only holds if the constant equals 50 miles in metres. That value, and its type being a double, still need checking in Constant. A test should pin a location just inside and one just outside the limit.